Tapping a price level in the order book should open the order creation dialog already set up as a limit order at that price. The buy or sell side should follow the tapped row, and the trade code should be filled from the current account when one exists. Right now the order book view model cannot assemble this because its needed dependencies are hidden in the base class.

BaseOrderBookViewModel takes currentSecurityStore, navControllers and the @CurrentAccount value as private constructor properties, so only the base class can use them. The subclass OrderBookViewModel handles the tap. It reads the current security and calls currentAccount.get(). It builds arguments for OrderCreationDialog and pushes OrderCreationScreen through navControllers.dialog().newChain. All of that needs those three fields to be reachable from the subclass. I could re-inject them into the subclass as a second set of fields, but that duplicates state. Making them protected is simpler and keeps one source of truth. orderBooksStore and txQuotesStore stay private because the handler does not touch them.

On the subclass side, isCurrentAccountExist becomes a call, isCurrentAccountExist(), and the dialog arguments move to the names limitParams, condParams, defaultType and accountTradeCode. I still need to check that other subclasses compile. A test should check three things: a bid row opens a buy limit dialog at that price, an ask row opens a sell one, and when no account exists the trade code is empty.